Several Robolectric test classes each carry their own copy of the same waiting loop. It creates a 720×1280 bitmap canvas, draws the main window's decor view into it, and polls until a condition holds, because the main screen's pager only slides to a page as frames are drawn. The copies differ only in the condition, and some repeat exactly what the shared tab-page helper already does. In the "my jobs" tests, the three security-settings tests also repeat the same login → security settings → change-screen navigation. I want this duplication gone so each test reads as intent, and so a fix to the waiting logic is made in one place.

Today `AppHost.page` taps a tab and then runs the draw-and-poll loop inline, with its condition fixed to "the fragment with this id exists". Tests that need to wait on something else, such as `myPage` waiting for the person row's name text or the main-screen test waiting for `refreshed[0]`, cannot use it. So they build their own `Canvas` and call `waitUntil` with `getDecorView().draw(screen)` as the first statement. Two other call sites, the elevator details helper and the rejected-orders lookup in the review tests, open a tab and wait for its fragment. That is exactly what `page` does, so they have simply re-implemented it.

The root need is a wait that draws before each check, with the check supplied by the caller. I'll pull the loop out of `page` into a public `waitWhileDrawn(Activity, BooleanSupplier)` on `AppHost`. `page` keeps its behaviour, waiting while drawn until `findFragmentById(fragmentId)` is non-null and then returning its view. I could make `page` take an extra condition instead, but `myPage` waits on data inside a fragment after the click, and the main-screen case does not involve a fragment lookup at all. A general wait fits better than overloading `page`. Taking `Activity` rather than `MainActivity` costs nothing, because only `getWindow()` is used.

Call sites then split cleanly. Where the condition is only "fragment present", `page` replaces the loop outright. In `details` it replaces the click as well, and in the review test it feeds `findViewById(R.id.recycler_view)` directly. Where the condition is something else, `waitWhileDrawn` takes the lambda. In `myPage` the click stays as it is, because the condition also needs the fragment to exist, and the existing null check on `my` already covers that. After this, the `Canvas` import becomes unused in these test files and should go. `Bitmap` also goes from the main-screen test, but stays wherever other code still uses bitmaps. I'll check each file's remaining uses before dropping it.

In the "my jobs" tests, the password, countdown and phone tests each log in, open `SecuritySettingActivity` from the security row of the "my" page, and then open `UserModificationActivity` from one row. The only differences are the phone number and the row id (`password_TextView` or `phone_LinearLayout`). A private `securityRow(phone, row)` returning the activity removes three copies. The tests never use the intermediate controllers afterwards, so returning only the activity loses nothing. I still need to confirm that nothing downstream relies on the `main` controller staying alive. It is created inside the helper just as before, so the lifecycle should be unchanged.

This is behaviour-preserving refactoring, so the existing tests are the check. The bitmap size, the draw-then-check order and the underlying `waitUntil` are all unchanged. Every test touched should pass exactly as before, including the tab-switching ones where frame-by-frame drawing matters. If a test started timing out, that would most likely mean a condition was evaluated without the draw and the pager never slid to the page.